The confirm-order screen tests are flaky. They start ConfirmOrderActivity and assert on the address, shop discount and total right away. They read the next started activity straight after tapping settle. They check the address list row and the "优惠券不可用" toast as soon as the tap returns. All of this work happens asynchronously against the test server, so the assertions can run before the preview, the address list, the order submission or the error toast has arrived. The tests should wait for each of these results before asserting, so they pass reliably and still check the same behaviour.

Today each test in ConfirmOrderActivityTest opens the screen with start(ConfirmOrderActivity.class, buyNow()), and some then read tv_address, iv_shop_discount or tv_total_money. These values come from a preview request to the server, so the view may not be filled yet when the assertions run. The same goes for the other results. After tapping tv_settlement the test calls shadowOf(a).getNextStartedActivity() once and reads its "id" extra, but the payment activity probably only starts after the submit request comes back. The address picker's RecyclerView is tapped at row 1 before its adapter may hold two items. The coupon rejection toast is compared the moment the tap returns.

The cause is that the tests assume a single looper pass finishes the network round trip. With a real server behind MainRequest that is not guaranteed. The sibling tests have the same pattern: TrackOrderActivityTest counts log items, OrderActivityTest counts tabs, and OrderDetailsActivityTest builds a details screen. So this is a fix across the whole suite and not only this file.

runUntil already exists in the base and is used in OrderActivityTest for the first tab count, so I will build on it rather than add sleeps or extra settle() calls. Arbitrary delays would be either slow or still flaky. A condition-based wait states exactly what the test depends on.

For the confirm screen, every test needs the preview loaded first, so I will put a helper in OrderJobBase. It starts the activity with buyNow() and waits until a.data is non-null, then returns the activity. This assumes the activity's data field is reachable from the test package. That needs a check, and OrderDetailsActivity's data field needs the same check for its matching wait. For started activities, a second helper takes an activity, waits until peekNextStartedActivity() is non-null, and only then calls getNextStartedActivity(). Peeking matters here: if the wait consumed the intent, the caller would get null. For the address list I will wait until the adapter's item count is 2, since the user in that test adds a second address. For the toast I will wait until the latest toast text equals "优惠券不可用" instead of reading it once.

There is an edge case in refusedSubmits. The "请选择地址" toast is checked straight after the tap, and that check probably stays synchronous because it is a local validation with no server call. After the coupon toast I still assert getNextStartedActivity() is null. Since the wait has already seen the rejection, that null really means the order went nowhere, not that the response hadn't arrived. A failed runUntil should surface as a timeout rather than hang, which I assume the existing helper handles. In OrderActivityTest I will fold the two tab-count assertions into one wait, because both counts arrive asynchronously.

The tests should keep pinning down the same facts. The preview shows the default address, the "满100元减10元" discount and the "140.00" total. Choosing the second address updates tv_address and is carried into the placed order. Settling opens OnlinePaymentActivity with the server's order id. A missing address or an already-used coupon blocks submission, and no extra order is recorded on the server.